The home grid adapter imports its drag, click and image-load listener types from bare top-level packages. Those types are now meant to live under the app's own cn.pelbedex.xczxapp namespace. The adapter should compile against them there and keep its current behaviour: the title appears only when an item's icon fails to load.

Main6GridAdapter imports DragListener, ImageLoadCallback and OnItemClickListener from a package literally called "listener". In onBind it gives GlideImageLoader.loadImageWithCallback an anonymous ImageLoadCallback whose onFailed shows the title when it is not empty. The callback interface now sits in cn.pelbedex.xczxapp.callback and declares onSuccess(Drawable) and onFailure(). The two listeners move to cn.pelbedex.xczxapp.listener. GlideImageLoader also imports the callback from the new package. So the old imports no longer resolve, and the old onFailed method would not match the interface.

I point the three imports at their new homes and rename the override to onFailure. The interface has no default methods, so the anonymous class must provide onSuccess as well, and I need to confirm it already does. Keeping the failure body unchanged preserves the rule that a title shows only on a failed load.

Main6Activity and the other holders and adapters import from the same packages. Any other callers of the old names still need a look. A test should check that a failed icon load shows a non-empty title and that a successful load does not.